On devices set to a locale that uses a comma as the decimal separator, changing playback speed breaks. The tempo value sent to video processing comes out as "0,5" instead of "0.5". The value should always use a decimal point, whatever the device language.

Speed_Fragment builds the tempo parameter with String.format("%.1f", 1.0f/fSpeed). With no locale given, that uses the device's default locale. Under German or French the separator becomes a comma, so 2.0X produces "0,5". The processing side that receives strParam[2] through MainActivity.m_instance.ProcessVideo with ComType.TYPE_SPEED probably parses it as a point-decimal number, so it either fails or reads it wrongly. Some locales may also substitute non-ASCII digits.

I'll pass Locale.US explicitly and import java.util.Locale. I'm not switching to Float.toString, because that changes the rounding and drops the one-decimal formatting the comment promises. The same default-locale issue shows up in the other formatting calls that feed the transcoder or build file names. Those are the integer arguments in resize and crop, the time text in Utils, and the GIF frame paths, so they get the same treatment. A test should set a comma locale and check that 2.0X gives "0.5", 0.5X gives "2.0" and 1.5X gives "0.7".